Several adapters, activities and fragments reach the image host prefix by spelling out the full package path of IptInterface inline, for example in the `freImg` field and in the "img" extra passed when opening the share screen. This is noisy and hard to scan. Each of these classes should refer to IptInterface by its simple name, with no change in behaviour.

In SearchAdapter today, the `freImg` field and the "img" extra on the share intent both call `com.example.yangm.industrychain4.IptInterface.getInstance().getIptInterfaceTou()` through its fully qualified name. The resulting string is the prefix joined to `source_img`, and that stays exactly the same. The only issue is readability. Nothing in this file suggests a name clash that would have forced qualification, so I can import the class normally and shorten both call sites. I'm deliberately not reusing `freImg` in the intent extra, even though it already holds the same prefix: that would be a separate behavioural choice, and this is meant to be a pure cleanup.

The same pattern shows up in MainRecommendRecyclerAdapter, SearchRecyclerAdapter, DestockingAdapter, FindSimilarActivity and ProductDeatilInfoFragment, so I'll treat them all alike. Each file needs either an import or an existing way to resolve the short name. FindSimilarActivity and ProductDeatilInfoFragment still need a look to confirm that IptInterface resolves there without qualification. No new tests are needed. A compile of every touched file is the real check, and existing behaviour around the image URLs should be unchanged.